The car move row in the route detail list is moving to MoveDetailBinding. That class has only abstract setters. Unlike the generated bindings, it offers no way to get a binding instance from a view that is already inflated. The item needs that entry point so it can bind the row.

At present MoveDetailBinding is an abstract ViewDataBinding that declares setMove and setSummary and nothing static. RouteDetailMoveCarItem is switching to it under the alias ItemRouteDetailMoveCar2Binding and calling setMove, setSummary and setLifecycleOwner on it. Something has to turn an inflated view into that binding, and generated bindings normally provide a static bind(View) for this. I'll add one that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and an explicit layout id, then casts the result. That way the mapper picks the concrete implementation, and the code follows the same pattern the generated classes use. Plain DataBindingUtil.bind would infer the layout from the view's tag instead.

The sibling MoveBinding gets the same treatment for the bicycle row. The layout ids need care. The binding refers to com.lanretix.naviwalkplus.route.R.layout.route_list_item_detail_move_car, while the item reports app.R.layout.item_route_detail_move_car2. I still need to check that these resolve to the layout the mapper knows, because otherwise the bind returns null or the cast fails. A test should inflate the row, call bind, and assert that it returns a non-null MoveDetailBinding whose setSummary and actionButton work.